The gender screen's setup code names its local variables after other screens. The fragment that holds the "specify another" text field is called `photo_editText_fragment`, and the text field inside it is called `surname_textView`. Neither name says anything about gender, so anyone reading or maintaining this screen is misled about what these references point to. The names should describe the gender-specification field and its fragment. This is a readability fix only: nothing the user sees or does should change.

In `onCreate` the activity looks up the fragment registered under `R.id.specify_gender_editText_fragment` and sets its view to `View.GONE`, keeping it hidden until `onSpecifyAnotherClicked` shows it. It then finds the `underlined_editText` inside that fragment and attaches an `OnEditorActionListener`. The listener reacts to `IME_ACTION_DONE`, looks the EditText up again, and acts only when the text is not empty. The logic is sound. The problem is the labels: `photo_editText_fragment` and `surname_textView` look carried over from a photo screen and a surname screen. `surname_textView` is also declared as an `EditText`, so even the "textView" part of the name is wrong.

I'll rename them to `specify_gender_editText_fragment` and `specify_gender_editText`, matching the resource id they are read from. The listener declares its own inner `surname_textView`, which shadows the outer one. I'll give it the same new name, so the shadowing still happens but the two variables obviously mean the same thing. I could also pass the outer reference into the listener and drop the inner lookup. The following code already does a third lookup, into `underlinedEditTextFragment`/`view`. Merging these lookups would change structure, and I want this change to stay a pure rename.

These are all local variables, so nothing outside this method needs to change. The resource ids, the visibility handling, the `!!` on the text check and the return behaviour all stay exactly as they are. No test should need to change. The existing behaviour worth keeping covered is that the fragment starts hidden and that pressing done with empty text submits nothing.